When an AdMob interstitial closes, or a rewarded video pays out or closes, nothing is recorded. That leaves tests and diagnostics unable to tell whether these ad callbacks fired, or how many times. Each of these events should leave a readable trace in the engine's message log.

Right now the interstitial listener's onAdClosed calls act.closeAdsInterstitialLevel, reloads if isLoadNew is set, and then runs the pending afterInterstitial. The rewarded listener's onRewarded calls act.setGiftRewarded. Its onRewardedVideoAdClosed calls act.closeAdsRewarded and loads a new rewarded ad. None of these leave anything behind, so a test driving the game can only guess from side effects whether an ad closed or paid out. I'll call ArbGlobal.addMes at the top of each of the three callbacks, with fixed texts: "close Admob Interstitial", "Admob Rewarded: " followed by item.getAmount(), and "close Admob Rewarded".

Logging before the existing calls means the message is recorded even if the handler that follows misbehaves. Logging inside the listener, not in the activity methods, ties each message to AdMob itself. Tests can then count occurrences in the message log. One shows an interstitial on the result panel and another on return to the menu. A rewarded ad should log the amount and close exactly once. The texts have to stay stable because the tests split on them. I still need to check that this log is the one surfaced as ArbGlobalGame.messageMain.